The about screen, like the rest of the app, looks up view IDs through an AppResources class in the app package. The generated resource class there is R, so these references do not line up with it. The about screen should use the generated resource IDs directly, as the other screens and bindings will.

AboutActivity imports com.quasatro.qcm.tools.converter.pdf.AppResources and reads AppResources.id.fab. It uses that ID to find the anchor view for its snackbar inside the parent group. If the lookup returns null, it throws an IllegalArgumentException naming the missing ID. The same AppResources references appear across the project: HomeActivity, the view bindings and the event listener. So this is a project-wide switch to R rather than a local fix. Adding a per-file alias would only keep the indirection alive, so I want all of them to point at R together.

In this file only the import and the fab lookup need to change. The null check and the error message stay as they are. Other files need the same rename, and some also have import moves that still need checking. I also need to look for any remaining AppResources users elsewhere before the class can go. A test should check that the snackbar anchors to the fab and that the build resolves R.id.fab.